The GXY selection helpers still declare their label callbacks with the older `LabelContext` parameter type. The label painter hierarchy is moving to the public `ILcdGXYContext` interface, and the snap handler must match that signature to keep overriding its base method and compiling.

`LabelSnapHandler` extends `AbstractLabelEditorPainter` and overrides `paintSubLabel`, which takes a `LabelDelegate`, flags, index, `LabelManager`, `Graphics`, a `LabelContext` and the label element. The body only calls `acceptSnapTargetForLabel` with the graphics and `owner.snapTarget`, and when that accepts, it builds a `SnapResult` from the snap probe's layer and point. It never touches the context argument. So the work here is a type swap: import `ILcdGXYContext` in place of `LabelContext` and change the parameter type. Because of `@Override`, the signature has to follow whatever the abstract painter now declares. The sibling `LabelSnapSearch` and the label painters such as `SegmentLabelPainter` are moving the same way.

I keep the parameter name `aLabelContext` and leave the logic alone. A compile of the package, plus an existing snap test, should show that label snapping still returns the same `SnapResult`. I still need to confirm that `AbstractLabelEditorPainter` declares the new type.